Tapping a push notification always lands the user on the main screen, even when the notification is about a specific person's profile or about someone completing a bucket. Logged-in users should be taken directly to the profile or bucket the notification refers to, with the main screen still beneath it so that Back works normally. The app should also record when it was last launched.

Right now the splash activity creates a SessionManager and, if the user is logged in, starts MainActivity and finishes. Any extras the launching intent carries are ignored, so the "notification_jump" value, along with "userid" and "bucketid", is lost. I'll read that extra in the logged-in branch. For "yourprofile" I start YourProfileActivity with the userid. For "bucketprofile_WhenAnyoneCompletesOwnBucket" I start BucketProfileActivity with the bucketid and the userid. Anything else, including a missing extra, yields no jump. I still start MainActivity first and the target second, so the target sits on top and Back returns to main. I prefer this to passing the extras into MainActivity and routing from there, because it keeps MainActivity unaware of notifications. Logged-out users still see the login path, and the jump is dropped for them.

I also write the current time to default SharedPreferences under "timeOfLastLaunch" on every launch. It is probably meant for the new settings screen or for notification logic elsewhere, and that needs checking. A test should cover four cases: each jump value produces the right activity with its extras, an unknown or missing value starts only MainActivity, and logged-out users get no jump.